This activity's view binding, and its siblings, depend on a small local helper package for finding views and wrapping click listeners. Everything else in the binding layer uses the ButterKnife runtime, so there are two lookup helpers and two click-listener bases to keep in step. The binding classes should rely on ButterKnife's own internal lookup and click helpers alone. The fields and click routing must stay as they are: same views, same description strings, same `onClick` target. Where a sibling treats a view as optional but the screen needs it, it should be required too.

Right now the binding constructor looks up `navigateTitle`, `smart_model_seting_tip`, `listview` and `tv_navigate_save` through `ViewFinder.findRequiredViewAsType`. It fetches `ly_navigate_save` and `back` with `ViewFinder.findRequiredView`. Both click sources get an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. Each click view is also kept in a field (`view2131363837`, `view2131362033`) so unbind can detach the listener. I don't know why those fields have those names, and I won't rename them. The problem is the dependency on `binding.ViewFinder` and `binding.ClickListener` rather than ButterKnife's internals, which the rest of the binding layer already expects.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call them directly. The method names and arguments already match. The listener subclasses still override `doClick(View)`, so the bodies don't change. I'd rather change the call sites than keep the local classes as thin wrappers: that only keeps a second layer alive. One behavioural point needs a look first. `DebouncingOnClickListener` drops rapid repeat clicks, and I'm not sure `ClickListener` did the same, so the save button may start ignoring a fast double tap.

In this file every lookup is already required, so only the helper changes. In the sibling bindings, such as the IOT TSL screens, some lookups go through the non-required `findView`/`findViewAsType`, and I'll make them required as well. If a layout lacks one of those ids, inflation will then fail with the description string, where before it probably carried on with a null. I still need to check the layouts for each id. A test should inflate each activity and check that every field is non-null and that clicking save and back reaches `onClick`. It should also check that a layout missing a required id fails, with the field or method description in the message, and that after unbind the two stored views have no listener.